The shared easing curve in the theme package is named `physicalEase`. Every other easing or animation-spec constant in the project follows a capitalized naming convention, so this one reads like a local variable at its use sites. It should be named consistently with the rest, and every screen and navigation transition that uses it should keep working unchanged.

Today this screen imports `physicalEase` from the theme package. It uses it in `SpeakingEq` as the easing for the infinitely repeating, reversing tween that drives each of the three equalizer bars. The navigation transition objects, ExitSlideToLeft, ExitSlideToRight, EnterSlideFromLeft and EnterSlideFromRight, import it the same way for their 220 ms slides. The problem is only the name. A top-level easing value is effectively a constant, and Kotlin style capitalizes such values. The lowercase form stands out against the other easing constants.

I'm renaming the declaration to `PhysicalEase` and updating every import and call site in one pass. A deprecated alias would keep both spellings alive, and the rename is internal. Behaviour must not change: durations, offsets, `RepeatMode.Reverse` and the reduced-motion branch stay exactly as they are. I still need to check the theme file and any other users. The real test here is that the project compiles with no remaining reference to the old name. Existing animation tests, if any, should pass untouched.